The generated dependency-injection code for firmware settings still casts every provider result by hand, such as the Context handed to the firmware update manager factory. These casts hide type mismatches until runtime. The providers should be typed so the compiler checks this wiring and the code reads cleanly.

Right now `FirmwareSettingsModule_ProviderFirmwareUpdateManagerFactory.get()` takes `contextProvider.get()`, casts it to `Context`, and passes it to `module.providerFirmwareUpdateManager`. The cast is only needed because the provider's result type is not known at compile time. That cast is also the only reason the file imports `android.content.Context`. The members injector for `FirmwareSettingsActivity` works the same way, casting its three provider results. Once the providers carry their element types, these casts are redundant. I drop the cast and the import here and the casts in the injector. The alternative is to keep the casts as cheap insurance, but that defeats the point: a wrong binding should fail to compile, not throw `ClassCastException` at injection time.

I still need to check how `contextProvider` and the injector's providers are declared, and how they are wired where they are built. The `get()` result must type-check against the module method's parameter without the cast, and this change has to go together with those declarations. The null check on the returned manager stays as it is. A build is the main test. A small injection test should confirm that the activity still receives a manager, and that a null from the module is still rejected.